The basemap URL from SyvaVikBean always asks the server for AVIF-formatted images, even on devices older than Android 12, where AVIF decoding is not supported. Those devices should get the plain basemap URL instead, so their images still display.

Today getAvifBasemap returns basemap unchanged when it is empty, null or not a URL (local paths, for example). Otherwise it appends the OSS query "?x-oss-process=image/format,avif". The transcoding is requested whatever the platform version. AVIF decoding in the platform only arrives with Android 12 (API 31, VERSION_CODES.S), so on older devices the server probably returns an image the decoder cannot handle and the picture fails to load.

I want an early return of the raw basemap when SDK_INT is below S, placed ahead of the URL check. That keeps the empty/null/local-path behaviour identical and avoids touching the callers, who all go through this one getter. A fallback format such as webp is possible, but the smallest fix is to skip the parameter entirely. The Javadoc should mention the API 31 threshold. Build must be imported if it isn't already. Tests should cover SDK 30 returning the bare URL, SDK 31 getting the suffix, and null or non-URL values coming back unchanged on both.